When I open another person's profile and their info never arrives (for example because the account no longer exists or the request fails), the screen is not usable. Pressing back, or tapping follow, rating or the "more" button, crashes the app instead of doing nothing or going back. With no profile loaded, those taps should be ignored, and back should simply return to the previous screen (such as search) without a result. This matters because deleted or unreachable users are otherwise a reliable crash path.

HomePageActivity holds the viewed profile in a lateinit `user`. For your own id it is set in onCreate from the cached account, with no request. For anyone else it stays uninitialized until showUserInfo runs. Several handlers read it without checking. onBackPressed compares `oldAttention` to `user.is_attention` to decide whether to set RESULT_OK. The follow handler sends `user.is_attention` to `presenter.attention`. The appraise_view handler reads `user.is_comment` and `user.comment`. If the profile never loads, each of these throws UninitializedPropertyAccessException. The more handler only calls `presenter.showDialog(whichOne)`, which probably depends on the loaded user too, so I guard it as well.

The smallest fix is an `::user.isInitialized` check at each reader. Taps return early, after the existing login redirect, so a logged-out user still gets sent to login. Back skips the result comparison and still calls super. Making `user` nullable would spread `?.` through the rest of the class for little benefit. Setting a placeholder user would be worse: back could then report a follow change that never happened. With the guard, no result is set, which matches the existing rule that RESULT_OK goes out only when the follow state changed on this screen. I also reword the onCreate comment so it names the handlers that check for a missing user.

The test removes her account from the store, so her profile never loads. It opens her from search_rv, taps follow_iv, presses back, and asserts that SearchActivity is the current activity. Then it restores the account so the later steps keep working. Other paths that read `user` probably need a look too.